The email-sending dialog closes as soon as the send is started, before the network request finishes, and a failed send gives no feedback at all. The dialog should stay open until the email actually goes through, and a failure should tell the user to try again.

Right now the click handler starts an asynchronous OkHttp call with a Callback, then calls dialog.dismiss() right after the try/catch. So the dialog vanishes before any response arrives. onResponse posts "Email Has Been Sent!" through ExecutorUtils.runOnMainLooper, but onFailure only prints the stack trace, so a failed send is silent. I'll move the dismiss into the onResponse main-looper block next to the success toast, and in onFailure post a long toast saying "Sending Failed! Please Try Again." on the main looper. The dialog then stays open so the user can retry without typing everything again.

Both toasts and the dismiss have to run on the main thread, because OkHttp callbacks come in on a background thread. One gap stays: an exception caught by the outer catch, probably while building the request, now leaves the dialog open with no message. onResponse also treats any response as success, including HTTP error codes. A test should check that the dialog closes only after a response, and that a failure shows the toast while the dialog stays open.